The content holder that replays one themed-text call is still built on the app's own compose layer: its lambda interface, context, change-flag helper, modifier type and no-result value. The screens and the theme are moving onto the real Jetpack Compose runtime, so this holder cannot be passed where Compose expects a content lambda. It should be an ordinary Compose content lambda that draws the text on the current composer, with the same style, colour, modifier, line limits and flags as before.

Right now ComposableContent implements ComposeLambda2. It keeps the text, TextAppearance, colour, a UiModifier, minLines, maxLines, $changed and $default. On invoke it casts the first argument to ComposeContext and calls StyledText.render with the stored values and ChangeFlags.updated($changed | 1), passing $default through. It ignores the second argument and returns NoResult.INSTANCE. None of these types mean anything to the Compose runtime, so this holder can't be handed to Compose, and the rest of the app can't move over while it depends on them.

I'll keep the class as it is and only swap in the Compose equivalents. The interface becomes kotlin Function2, the context becomes Composer, and the modifier becomes androidx Modifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, still given $changed | 1, and the return value becomes Unit.INSTANCE. The render call goes to the top-level ThemedText composable through ThemedTextKt, which takes the composer and the change and default flags in the compiled calling form. Writing it as a Kotlin lambda would also work, but a one-for-one swap keeps the replay easy to check. Call sites such as CounterRow are moving to the same function, and the station header already calls it, so all callers stay consistent.

ThemedText declares maxLines before minLines, while this holder passes minLines and then maxLines. I need to look at that order before relying on the limits. A test should compose this content inside the app theme and check that the text appears with the stored colour. It should also check that invoking it returns Unit.